The multi-player service fails to build because it calls `MultiplePlayersManager.getPlayerCount()()`, invoking the returned count a second time. The service should check the number of active white-noise players correctly, so it stops when there are none and otherwise shows its notification.

Right now `onStartCommand` in `MultiplePlayerService` compares `getPlayerCount()()` with zero. `showNotification` has the same stray second pair of parentheses. `getPlayerCount` probably returns a plain number, so the extra invocation has nothing to call and the file won't compile. The fix is to call it once. I'll keep the early `stopSelf()` returning `START_NOT_STICKY` when the count is zero, because with no players there is nothing to show. The bare call at the top of `showNotification` has no visible effect on its own, so I'll only correct its form and not change anything around it.

`PlayerService.startForegroundNotification` has the same double call in its greater-than-zero guard and needs the same fix. Other call sites of `getPlayerCount` still need a check for this pattern. The project also has other build breaks to clear. `ScreenUtils` is used in the breathe activities and should give way to `DisplayUtils`. The water dialog's animator listener and the ad placeholder view are also affected. A test should pin down that the service stops with zero players and posts a notification once one player is added.